The post navigator no longer fits the screens it opens. The app's own result-launcher type is being dropped in favour of the standard Android activity-result launcher for intents. The comments, album, city and contact screens also now take different entry calls and arguments. Opening a post's editor, its comments, or an attached album, city or contact should keep working the same way for users. In particular, an attached album should open with the owning page's id and the album's own id, and a contact should open using the id from the resource's data.

Today `PostNavigator` reaches each destination in its own way. `openPostComments` calls `BelnoNiaFragment.start` with a `context` argument. Album and city resources go through a `launcher` object on `PhotoAlbumActivity` and `CityDetailActivity`. The album call passes `ownerKey` and `pageId` from the resource data along with `isFromDeeplink = false`. The contact branch reads `contactId` straight off the resource. `openPostEditor` takes an `app.result.ResultLauncher` and hands it on to `PostContentActivity.start`. Those entry points and that launcher type are changing around this class, so the navigator has to follow them. The navigation logic itself does not need to change.

I will swap the custom launcher for `ActivityResultLauncher<Intent>` and not add an adapter around the old type. Other screens, such as `SelectSubImageActivity`, are moving to the platform type, so keeping a wrapper would just carry two launcher types. `PostContentActivity.start` probably needs to accept the new type too, and every caller of `openPostEditor` has to register a real activity-result launcher. Comments move to `BelnoNiaFragment.show(caller = context, ...)`. City uses `CityDetailActivity.start` directly. Album uses `PhotoAlbumActivity.start(context, ownerId, id, possibleSlug = false)`, and I am updating its comment so it describes the page id and album id. Contact reads `postResource.data.id`, which matches how the other resource branches read from `data`. The `app.mapping3.toDomainList` import should be checked against its use elsewhere in the file.

The risky part is the album arguments. Both are strings, so swapping them would compile but open the wrong album. A test should check that opening an album resource passes the owner id first and the album id second, with `possibleSlug` false. It should also check that a contact opens with `data.id` and the given page id, and that comments receive `postId` and `pageId` unchanged. When `getContextOrNull` returns null, nothing should open.